The logger screen test only checks readout layout once the start controls are shown, after a GPS fix arrives. Before that, the screen shows a "waiting for GPS signal" notice. Nothing checks that the readouts fit in that state. A readout could wrap, get clipped, or sit under the GPS notice while the user waits for a fix, and the test would still pass. The same check should also cover the waiting state at the start screen size. Each readout should be visible, on one line, shown at full height, and clear of the GPS notice.

Today readoutsEachLieWholeOnOneLine does the following. It deselects the set, opens the logger, and drives a fix with drive(0, 0). It clicks the logger view and idles. Then it measures the global visible rect of the start button's parent. For each readout ID it asserts four things: the view is visible, getLineCount() is 1, the layout height equals the shown height, and the shown rect does not intersect the controls. So it only checks the state after GPS is acquired. The screen the user sees first, with the acquiring-GPS group, is never examined.

I want the same assertions in two states. I can run the body twice with a pass counter, and only drive the fix and click before the second pass. That keeps one test and one readout list. Duplicating the loop or splitting into two tests would repeat the ID array and the setup. Each pass measures both the logger_acquiring_gps_signal_group rect and the controls rect. A readout then fails if it intersects either one. A hidden view's global visible rect should come out empty, so checking against both in both passes should be harmless. I will confirm that getGlobalVisibleRect leaves the rect empty for a gone view, or at least that the intersect test rejects it.

One risk is that a pass checks nothing meaningful because the state it means to test is not actually on screen. So each pass asserts its own precondition. In pass 0 the GPS wait rect must be non-empty. In pass 1 the start button must be isShown(). Without these, a broken setup could pass silently.

The doc comment also needs to say that both states are covered. No production layout changes are planned here. If the new pass fails, that points to a layout problem in the GPS wait state, which is exactly what the test should pin down.